The VIP screen bindings (VipUsMiddleBinding, VipPrivilegeItemBinding, DateuVipPackageItemBinding) and VipUsAdapter do not use the standard Android types. They reference layouts and view IDs through AppResources and its nested Layout, Layout2 and Id classes. They also take NonNull, Nullable and ViewBinding from the packages a.b and a.g0, and the purpose of those packages is unclear. These files should use the AndroidX annotation and viewbinding types and the module's standard R resource class. That way they build against the normal library setup, and every inflate and lookup points at the real layout and ID constants. Runtime behaviour should stay exactly the same.

VipUsMiddleBinding inflates dateu_vip_us_middle detached and calls parent.addView only when attachToParent is true. bind then looks up six views in a fixed order: tv_name, tv_number, tv_off, tv_title, tv_title_color as a ColorTextView, and view_bg as a plain View. A missing view breaks out to report the first absent ID. The bindings and the adapter are coupled through AppResources.Layout2 and AppResources.Id, and DateuVipPackageItemBinding uses the fully qualified app.ui2.AppResources.Layout. The annotations and the ViewBinding interface come from a.b and a.g0, and it is unclear what those packages are. The fix is to replace them with androidx.annotation and androidx.viewbinding, and to route all resource references through app.ui2.R.

I plan to keep this a mechanical swap. I won't restructure bind, reorder the lookups, or fold the adapter into a binding, even though the adapter sets the same IDs by hand. Any of those would change which missing ID gets reported first or change inflation behaviour. Both Layout and Layout2 collapse into R.layout, so I need to check that every layout name exists there under the same name. I also have to search the other files for leftover AppResources or a.b/a.g0 references, because they probably remain elsewhere.

One edge case matters. tv_title is a single R.id constant that is a plain TextView in this layout but must be a ColorTextView in item_vip_privileges. The swap keeps that per-layout type dependency, so a mismatch still throws ClassCastException rather than the missing-view error. Tests should cover three things. Each binding should inflate its layout with every field non-null. Removing a view should report the first missing ID in lookup order. Calling inflate with attachToParent set to true should add the root to the parent.